In the guess-the-first-letter game, a round can offer two letters that both make a real word with the clue, for example both H and C for "?at". A child who taps the second valid letter is marked wrong. Each round should offer exactly one letter that fits.

Right now GuessActivity shows the answer's word with its first letter replaced by "?". It then builds four choices: it adds mAnswer and keeps drawing random items from mItems until there are four distinct ones. A distractor is rejected only if it is already in opts. If another item shares everything after its first letter, as Cat and Hat do, both first letters appear as choices. Only one of them counts as correct.

My fix is to also reject a drawn item whose word after the first character equals the answer's. I compute that tail once, before the loop. Comparing tails directly is simpler than checking whether each candidate letter plus the clue forms a known word, and for these items it means the same thing. One risk is that the loop never finishes if fewer than three items differ in tail from the answer. That probably doesn't happen with the current content, but it is worth a look. The GuessActivity test should check that exactly one offered letter completes a word, and then click only that one.